The archer renderer still uses opaque placeholder names for its three texture fields and its two texture-selection methods, names like field_110862_k and func_110860_a that say nothing about their purpose. Anyone reading or changing how archers get their skin has to trace each one by hand. The fields and methods should carry descriptive names so the code reads plainly, in line with the deer renderers and the bomb entity. Rendering behaviour must stay exactly the same.

Today the archer renderer holds three static bjo fields, and all three point at "textures/entity/archer.png". func_110860_a picks between two of them depending on whether getSkeletonType() equals 1. func_110863_a returns the third field on both arms of an instanceof check. Both bjo-returning overloads named a (the og one and the nn one) cast their argument to ACEntityArcher and delegate to func_110860_a. The names are the only problem. They hide what is simple logic, and the comment about both branches pointing to the same file is the only thing telling a reader what is going on.

I'm renaming the fields to texture, type1Texture and archerTexture, and the methods to textureForType and textureForArcher. These follow the pattern the deer renderers use with skin1Texture and textureForSkin. I'm not collapsing the three identical textures into one or simplifying the redundant ternary. That would change structure in what should be a pure rename, and the type-1 field may probably be meant to diverge later.

All of these members are private or protected. Both bjo-returning a overloads need updating to the new method name. I still need to check whether any subclass overrides or calls func_110860_a or func_110863_a, because a stale override would silently stop overriding. There is no runtime behaviour to pin down beyond this: a check should confirm that the texture returned for type 1 and for other types is unchanged, and that the unchecked cast still throws ClassCastException for non-archers exactly as before.